The chat file test and the settings test each define their own fake phone media store and register it themselves, and the two copies have already drifted apart. One tracks the picked file in a field named `file`, the other in `picked`. Only one of them remembers the file the camera writes to. Any new test that touches the camera or the gallery would need a third copy. I want one shared fake media store that is available whenever the test host launches the app, so the camera and gallery flows behave the same in every test.

Right now the settings test carries a nested `Media` content provider and registers it under `MediaStore.AUTHORITY` right after `Host.loggedIn`. Its `call` turns the path argument into a file URI under `Intent.EXTRA_STREAM` and does nothing else. Its `query` returns a one-row `MatrixCursor` whose `MediaStore.Images.Media.DATA` column holds the static `picked`. The file test has its own near-twin, registered in `setUp` under the literal authority "media". That one keeps the path in a field called `file` and is read by the camera step as well as the gallery step.

The need comes from that duplication. Both tests simulate the same thing, the phone's media store answering the app's camera and gallery requests, and each test wires it up by hand. The behaviour differs in a subtle way. For the camera, the file test relies on knowing which file the app asked the store to hand back. The settings copy's `call` never records that file.

The `Host` helper already owns launching the app, and every test goes through it, so it is the natural home. There, `launch()` registers a single provider before starting the launcher activity. The provider's `call` also sets `picked = arg`, so the camera's target file is remembered. Its `query` keeps reading `picked` for gallery picks. I make `picked` public so both tests can set and read it as `Host.Media.picked`. Leaving each test to register a shared class itself would still spread the setup around, and a later test could forget to register it. Putting the registration in `launch()` removes that step. I expect `Host.loggedIn` to go through `launch()`, but that still needs a look. If it does, the settings test loses its explicit registration without losing the provider, and the store now exists before the first screen rather than after login.

In this test, every `Media.picked` becomes `Host.Media.picked`, including the lookup in the `avatar` helper's gallery branch. The nested provider goes away along with the imports only it used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle` and `Robolectric`. `MediaStore`, `Uri` and `RuntimeEnvironment` are still used. The file test gets the same treatment, with its `file` field mapped onto `picked`.

One edge case is that `picked` is static and the camera path now overwrites it through `call`. In the settings test the photo step runs first, and the two gallery steps assign `picked` explicitly just before calling `avatar(1, ...)`. Any camera-written value is therefore replaced before the gallery read. Static state also survives across tests, but each gallery use in these tests sets the value right before it is read, so stale values from another test should not leak in. The provider is also re-registered on every launch, which I expect to be harmless.

The existing assertions are what should pin this down. A gallery pick of the nonexistent "missing.jpg" must still end in "发送失败". A pick of the blue JPEG must end in "头像上传成功" with the vCard avatar byte-equal to that file. In the file test, the camera photo must land in the file the app handed to the store, and the gallery pick must send `Host.Media.picked` itself.